The tests wait on asynchronous game state using the same deadline-and-sleep loop, copied across several places. Each copy has its own timeout, poll interval and failure message. Polling behaviour and failure reporting should be uniform, so one place controls how long tests wait and how failures read.

Today `waitFor` in GamePlayTest loops on `num(o, field)` until the value lies within low..high. It asserts against a 20000 ms deadline and sleeps 20 ms between checks. The best-score test spins the same way while `Phone.running()` is true, with a bare `assertTrue` that carries no message. FrameworkTest repeats the pattern for music threads (polling every 5 ms) and for the cursor frame. `Phone.await` throws its own AssertionError. Each copy carries its own deadline arithmetic, so tuning the timeout means editing every copy.

I want `Phone.until(message, condition)` to own the deadline, the sleep and the failure. Every call site then states only what it waits for and what to report. `waitFor` gets a message naming the field and the low..high range. The MIDlet-end wait gets a real message for the first time. The condition has to allow checked exceptions, because reflection-based reads like `num` and `Phone.get` throw. A test should pin down that a condition which never holds fails with the given message after the timeout.